Org configuration settings are read all over the app by bare numeric keys such as 146, 78, 237 and 274. Nobody can tell what a call like flagCheck(146) means without digging, and a mistyped number fails silently. Every org-config lookup, starting with the auto-SOS toggle condition in the settings screen, should read by a meaningful name, and no lookup's behaviour should change.

Right now SettingsFragment adds the "SOS on next open" toggle row only when permissionResolver.isSosRoleEnabled is true and orgConfigs.flagCheck(146) passes. The 146 is a magic number, and the same pattern repeats across the codebase: flag 78 for video, 162 for the front camera, 274 for the form-lock timeout. Some call sites carry comments like "flag 78 switches video support on" only to explain the number. I want a single place that names these keys. That place is a nested OrgConfigs holder inside the existing CommonConsts, so each call site reads ENABLE_AUTO_SOS and so on.

The swap has to keep each key's value exactly. If any constant ends up with a different number, behaviour changes with no visible sign, so I'll check every value against the literal it replaces: 146, 143, 162, 237, 275, 274, 243, 78, 98, 95, 192. In this file the only edits are the import and the one flagCheck argument, and the toggle row's listener and state reader stay as they are. Several other files need the same treatment. A quick test could assert that each constant equals its old number, which pins the mapping in place.